When the transfer-in stock request fails in the transfer inbound SKU screen, the progress dialog closes and the user sees no message. It looks as if nothing happened, and the user cannot tell whether the goods were received. A failure should show a clear "入库失败" prompt.

Right now saleOut in TransInSkuFragment posts the JSON body to /erpTransferBill/sweepInStock. Its fail callback only calls PromptManager.closeProgressDialog(), so a network error leaves the user with nothing on screen. The method's Javadoc says results go through handler instead of touching views inside the callback. I'll follow that for the failure path too. I'll build a Message with obj "入库失败" and what 1001 and send it through handler. The callback may not run on the main thread, so this is better than showing a tip directly from fail.

I still need to check that handler actually handles what == 1001 by showing obj as a tip. If it doesn't, that handling has to be added. The Javadoc also needs updating so it says a prompt is shown on failure.

InSkuFragment gets the same change. StoreCodeFragment changes its fail callback and its upload onFailed to show tips. A test should force the request to fail and check two things: the progress dialog closes, and exactly one "入库失败" prompt appears.